The About Us screen has two problems. When the call fails, the loading indicator stays on screen behind the error caption. When the call succeeds, the page can render wrongly, for example with broken non-ASCII text or special characters. The screen should clear loading on failure and show the page content faithfully.

On the failure path, the fragment dismisses progressDialog, sets captionText to call_failed, calls showVersion and shows a toast. It never hides loadingLayout, so the spinner stays visible next to the error. I hide loadingLayout in that branch, next to the dialog dismissal. On success, buildHtml wraps the preference value together with the version footer, and the result goes to webView.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its input as a data URL. Characters such as '%' or '#' in the server-supplied HTML, and non-ASCII text, are probably mangled there. Relative references also have no base to resolve against.

I could percent-encode or base64 the string myself. Switching to loadDataWithBaseURL is simpler: it takes the raw markup, separate "text/html" and "UTF-8" arguments, and a base of file:///android_asset/ so asset-relative links can resolve. The HTML and the footer built from pInfo stay the same. The test should now read getLastLoadDataWithBaseURL and still find the support address and the version line in the page.